A text-constructed Clickable rendered as an input button shows no label, and its text ends up as stray content after the void tag. Unsupported tags also produce a comment that is never closed. The page should show the label and stay well-formed.

Right now the "input" case in the pre-write only emits the type and class. Any label text is printed later by the inside-write, which for a void input lands as loose text after the element, and the button itself has no caption. For tags that are not a, input or button, the default branch probably opens an HTML comment. The tag is closed with a plain '>', though, so the comment never ends and probably swallows the markup that follows.

For input, I'll write text into a value attribute and skip printing it in the inside-write. The child-constructor path is left alone. For unsupported tags, I'll append " --" just before the final '>', after data-opt and the other attributes, so the comment closes around them. I still need to check that postWrite emits no closing tag for input or for the comment case. Tests should cover input with text, input without text, and an unknown tag.